Two payment calls in the payments remote store, adding a payment method and removing a PayPal account, behave differently from every other Observable call there. They hand back the server's raw envelope with no error handling. An error response therefore reaches subscribers as a success, and callers expecting Data get the whole response. Both should behave like their neighbours: error responses become stream errors, and subscribers receive only the unwrapped data. The store should also follow the shared error-handling helper's current form. Retailer lookup by location must pass latitude and longitude in the order the coroutine API expects.

Right now most Observable methods in this store take the Overture call, compose `errorHandlingTransformer`, and map to `it.data`. The store reads `errorHandlingTransformer` as a property. The shared base, `OvertureRestApiStore`, exposes error handling as a generic method, `errorHandlingTransformer()`, which returns `ResponseErrors.transformer()` typed as `Observable.Transformer<T, T>`. Every call site needs to invoke it as a function. That touches `getPayments`, `getPaymentMethods`, `addPayPalAccount`, `deletePaymentMethod`, and the five wallet-autoload and load-config methods. The product store already composes it as a method call, so this store is simply falling in line.

The more important gap is `addPaymentMethod` and `deletePayPalAccount`. Both return the API Observable directly, and the comments admit they skip both the transformer and the unwrap. In `OvertureRestApi`, both calls return `Observable<BMResponse>`, while the store methods are declared to return `Observable<Data>`. So the bare return is a type mismatch. Beyond that, a response carrying errors would reach subscribers on the success path. The base class documents exactly that case: a response with errors should become the error of the stream. I will give both methods the same chain as their neighbours, compose `errorHandlingTransformer()` and then map to `it.data`. The declared `Observable<Data>` then holds, and failures arrive through `onError`.

I considered making the two methods return `Observable<BMResponse>`, the way `deletePaymentMethod` does. I decided against it. `deletePaymentMethod` keeps the envelope on purpose, and its comment says so. The other two are declared as Data in the store interface, and the repository and use cases above them probably consume Data too, as `AddPayPalAccountUseCase` does for the sibling PayPal call. Changing the signatures would ripple upward for no gain. Fixing the bodies keeps the contract and removes the inconsistency.

Then there is `getIncommRetailerWithLocation`. It receives `(latitude, longitude, radius)` but calls `coroutineOvertureApi.getRetailerWithLocation(longitude, latitude, radius)`. The comment says the API takes longitude first and asks that the two orders be kept in step. I will pass `latitude, longitude, radius` and drop that comment. This is only correct if `CoroutineOvertureApi.getRetailerWithLocation` now takes latitude first, and that still needs a look before I commit to it. If its first query parameter is still longitude, this swap would break store searches instead of fixing them. `getIncommRetailerWithAddress` is unaffected.

On edge cases: because `errorHandlingTransformer()` is generic, it has to infer `T` as `BMResponse` before the `map`. With the call placed before `.map { it.data }`, as everywhere else, that works. The Deferred and suspend methods do not use the transformer and stay as they are. One behaviour change is worth noting for callers. Subscribers of `addPaymentMethod` and `deletePayPalAccount` that used to inspect the envelope for errors themselves will now see those failures as stream errors. Any such inspection in presenters or use cases probably needs a check so errors are not handled twice or missed.

Tests should cover a few things. For `addPaymentMethod` and `deletePayPalAccount`, a successful response should emit only its `data`, and an error response should surface as `onError` with no `onNext`. For `deletePaymentMethod`, the full `BMResponse` should still be emitted. For `getIncommRetailerWithLocation`, a mocked `CoroutineOvertureApi` should receive latitude as its first argument and longitude as its second, using distinct values so a swap cannot pass unnoticed.